The Masterbot chat's plain text row no longer builds against the reworked chat bubble model and the renamed text row layout views. Text messages must show their body again, with the right avatar, styling and spoken description, including when rows are recycled.

MasterbotTextViewHolder is already typed on ChatBubble.TextMessage, but it still reads payloadMessage.text and the long binding names masterbotTextViewHolderTextView and masterbotTextViewHolderBotImageView. TextMessage has no text field. It carries label, which the base holder now sets as itemView.contentDescription (participant label followed by the message), and contentDescription, which holds the message body. The binding probably exposes textView and botImageView now, so getExtraViews, getTextView, getImageView and the text assignment all have to follow. The field name contentDescription is unclear for visible text, and it is easy to confuse with label. I bind the visible text to contentDescription, because label is meant for the spoken row.

I keep the text assignment after bindImage and the style calls so a recycled row never shows new text in old colours. A test should bind two different TextMessages to one holder. It should check that textView shows the second contentDescription, that itemView's contentDescription equals the second label, and that getImageView returns botImageView.